In the buy dialog, the first buy button takes whatever count is typed into the number field. An empty field throws, and an out-of-range value like 500 is sent straight through. It should buy only a whole number from 1 to 99, the same range the stepper enforces. Otherwise it should show the current count again and not buy.

Right now the buy_one_btn case in BuyDialog.onClick calls Integer.valueOf on the text of numberEdit. An empty or non-numeric field throws NumberFormatException. A number outside 1..99 becomes buyCount and goes to clickListener.onBuy, which skips the range the minus and plus buttons keep. I could catch the exception and clamp the value. That would quietly buy a count the user never chose, so I'd rather reject the input and put the current buyCount back in the field. A regex of leading zeros followed by a one- or two-digit number from 1 to 99 accepts "03" and rejects "", "0", "500" and "-1" without any parsing. After accepting the value I also call updatePriceText so the shown price matches the new count. The field comment should describe the new rule too.

The test opens the dialog from HomeFragment and ticks the protocol checkbox. For "" and then "500" it checks that no activity starts and that the field goes back to "1". Then typing "3" should start an activity with a buy_num extra of 3, and the dialog text should include "一键入魂90元".